The GameCanvas statics carry misleading names, and the tests show it most. The current game state is read as `selectedIndex`. The splash counter is `speed`. The per-level state array is `flags2`. The best scores and ranks for campaign, survival and boss rush sit in fields named `enemyIndex`, `enemyTimer`, `enemyKills`, `enemyRespawn`, `enemyHits` and `enemyDamage`. Anyone reading or writing a test has to keep a mental lookup table to follow it. The fields should be named for what they hold, and the menu tests should read and assert against those names, with the behaviour they check unchanged.

The menu tests drive the game through GameCanvas statics whose names say nothing about their contents. `toLevel` decides whether a level is already running by checking `GameCanvas.selectedIndex == 8`. It waits for the title card to end by checking bit 16 of `GameCanvas.flags2[8]`. The splash test reads `GameCanvas.speed` to see the next image index advance by one on a key press. The high-score and round-trip tests write the records through six `enemy*` fields, for example `enemyIndex` for the campaign best and `enemyDamage` for the boss-rush rank, as the existing comment admits. A reader has to cross-check HG's case 51 text to learn which field is which score.

I am renaming these fields in GameCanvas to match their roles. `selectedIndex` becomes `currentState`, since its doc already says "Current state". `speed` becomes `splashNumber`, because its doc says "Index of the next splash image". `flags2` becomes `levelState`. The six score fields become `campaignBest`/`campaignRank`, `survivalBest`/`survivalRank` and `bossRushBest`/`bossRushRank`. The mapping comes from how HG's high-score screen pairs each best with its rank under texts 436, 437 and 438. The alternative would be to leave the names and add comments in the tests, but that fixes only one reader in one place. A plain rename keeps every numeric constant and bit mask as it is, so no behaviour moves.

A number of other references need updating in the same pass. HG reads these fields in the high-score text and the sound toggle, and MissionJobsTest uses `flags2` and `horizonY`. While I'm in there I also rename other statics such as `dirty`, `noticeShown`, `aliveCount` and the camera-follow fields. They don't appear in this test file, but every caller still has to change together or the build breaks. I'll let the compiler find any remaining references rather than trust a text search, because `speed` and `selectedIndex` are generic enough that a local variable elsewhere may share the name.

In this test file nothing changes except identifiers. The state values 2, 4, 8 and 11, the menu ids, the 16 mask on `levelState[8]`, the timeouts and the assertion messages all stay as they are. The round-trip test must keep the order of its expected array aligned with the renamed fields: 1500 goes to the campaign best, 4 to the campaign rank, 300 to the boss-rush best, 2 to its rank, 260 to the survival best and 6 to its rank. That order follows the original field order, so a wrong mapping here would show up as a failing array comparison, not a silent error.

One subtlety is the comment on `bossRushRank` in t15. It previously explained what `enemyDamage` meant. With the new name it becomes redundant but harmless, so I leave it. The reset assertion still sums all four fields to zero. The check after `loadState(0)` still sums only the three bests, which keeps its existing scope.

As for tests, the existing suite is the check that matters. The same assertions over the same values must pass against the renamed fields. If any pass only because a name now points at the wrong field, the score round trip and the high-score text check in t15 are the ones that would expose it. Those two tie each field to the specific number written and to the string HG renders.